Playback history and listening stats stay empty no matter how much music gets played. Leaving a song for another records nothing: the song isn't saved to the library, its total play time doesn't grow, and no play event is written. Because of that, the history screen and the new stats screen reachable from Home have no data to show. When the player moves off a song, it should be recorded as a play of that song, with the time actually spent playing it, so history and stats reflect real listening.

Today, onMediaItemTransition only updates trackState, loads more of the queue, and refreshes the Discord presence. onIsPlayingChanged only refreshes the presence. Nothing keeps track of how long the current item actually played, and nothing writes to the database when the item changes. The dao already has incrementPlayTime and insertEvent, and there is a play-event write elsewhere in the project that expects a played duration. So the missing piece is an accumulator for play time. I'm not pulling in media3's full PlaybackStatsListener. I'm keeping only its smallest form: a playedMs total, plus a playingSince timestamp from SystemClock.elapsedRealtime that is -1 while paused. onIsPlayingChanged folds the elapsed span into playedMs when playback stops and restarts the clock when it starts.

On each transition, recordPlay closes out the previous item. Its play time is playedMs plus any open span. The counters then reset for the next item, and the clock keeps running if playback is still going. The first transition has no previous item and writes nothing. The writes run on serviceScope with Dispatchers.IO. I probably need the song row to exist first, so I insert the ArtistState with an identity transform. Then I increment its play time and insert an Event with the current LocalDateTime. A SQLException from insertEvent is swallowed, matching the existing kind-2 write.

A test should start a queue on one video, switch to another, and wait for the events. It should then assert that exactly one play event exists, for the first song id, and that the song was stored with its title. The history and stats routes elsewhere are what read these events.